The activity converts between physics metres and screen pixels using a bare 32 hard-coded in several places: when it scales ball sprites from their body radius, when it scales the animated player ball, when it resizes balls after a collision, and when it turns touch coordinates into body-space positions. Nothing ties these literals to the ratio that AndEngine's physics connectors and fixture factories use. If the two ever differ, sprites stop matching their bodies and touches push the wrong spot. These conversions should use the same pixel-to-metre ratio the physics extension uses, so they cannot drift apart.

Right now the activity writes the pixel-per-metre factor out as the literal 32 everywhere it crosses between Box2D units and screen units. Sprite scale comes from radius times 2 times 32, divided by SHAPES_SIZE. This happens for a freshly spawned ball in mBalls, for mAniBall when the player body is set up, and for both balls after a collision resizes them through radius1 and radius2. The touch handler divides the scene touch X and Y by 32 before calling pushSphere, because body positions are in metres.

The factor has to match the one the physics extension uses. The PhysicsConnector registered for mAniBall and mBodys[0] moves the sprite using a pixel-to-metre ratio. That ratio is probably the library default, since no ratio argument is passed to the connector here. If the activity's 32 and the library's ratio disagree, a ball is drawn at one size while its circle fixture is a different size, and taps land off from where the player touched. Nothing in the code says the two are linked, so a reader has no reason to update both.

I'll reference the library's own constant, PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and add the import for org.andengine.extension.physics.box2d.util.constants.PhysicsConstants. The other option is a private constant in the activity set to 32. That would remove the duplication inside this file but still leave it separate from the library, which is the coupling that actually matters. Using the library constant ties the sprite scaling and touch conversion to the same source the connectors probably read. I'll also check how the bodies are created; if a factory call anywhere passes an explicit ratio, it should use the same constant.

The numbers should not change. The library default is 32, which is why the literal works today, so behaviour stays identical. The worked example in the collision comment still holds: radius 1.3 gives 1.3 × 2 × 32 / 100 = 0.832, assuming SHAPES_SIZE is 100, as that comment implies. Type promotion is the one thing to watch. The constant is a float, while the literal was an int. In the scale expressions radius is already a float, and in the touch path getX() returns a float, so the arithmetic was already in floating point. Nothing changes there.

Beyond these call sites, I still need to search the rest of the file and project for other bare 32s used as this ratio, or divisions and multiplications that convert units, such as wall placement or off-field checks. The spawn comment mentions removing a ball once its sprite is more than 100 px outside the field. That check should stay in pixels, but it's worth confirming it isn't mixing in metres somewhere. The touch handler comment says "Dividing by 32". The collision comment says "at 32 px per metre". Both should be reworded to name the shared ratio so they don't go stale.

A test should cover the conversion: for a given radius, the sprite's scaled width should equal twice the fixture radius times the library ratio. A touch at a known pixel position should push the sphere at that position divided by the same ratio. With the default ratio, the collision example should still produce a scale of 0.832 for radius 1.3.